The user agent sent with support questions hardcodes "RentaTix Mobile 2.12.4", so it goes stale whenever the app version changes. Support staff then see the wrong version for incoming tickets. The reported version should always match the build the user actually has installed.

Right now SendQuestion in SupportViewModel builds the user agent string with a literal "2.12.4" followed by "on Android" and Build.VERSION.RELEASE. Any release that forgets to update this literal reports the wrong version to the support backend through saveSupportData. The About screen has the same literal, and I am fixing it there too so both places use one source.

The build already defines the version name, so I read BuildConfig.VERSION_NAME from com.rentatix.CE. That ties the string to the Gradle config and removes the manual step. I am not adding a separate string resource, because that would just be another value to keep in sync by hand. The rest of the format stays as it is, the "RentaTix Mobile " prefix and the " on Android " part, so server-side parsing should be unaffected. A test should check that the user agent contains the BuildConfig.VERSION_NAME value in that exact format.